When the isBanner preference is "True", the bottom-banner setup on the home screen also shows the native ad layout and starts another native ad load. That overrides whatever isNative decided: the native ad can appear when isNative is off, and loads twice when both flags are on. Each flag should control only its own ad.

The isBanner "True" block in HomeActivity runs after the isNative block. It does more than the banner work. When AdHelper.adsEnabled is set, it makes adsLayout visible and calls AdHelper.loadNativeAd with the same views the isNative block uses. Otherwise it hides adsLayout. So isNative's result for the native ad is overwritten whenever isBanner is "True". I could wrap that part in a second isNative check, but that only repeats the earlier decision. Dropping the native handling from the banner block is simpler, and it leaves the isNative block as the single owner of adsLayout. The "False" branch here only shows bottomBarImage, so it needs nothing. The comment above the block must now say it sets only the banner layout again.

MainActivity, WWeActivity, HollyActivity and HollywoodActivity carry the same copy, and their "False" branches also hide adsLayout, so they need the same fix. The remaining files that change still need a look. A test should check two cases. With isNative "False" and isBanner "True", adsLayout stays hidden and loadNativeAd is never called. With both flags "True", loadNativeAd runs once.